The full-screen fragment builds its layout with bare -1 values for width and height. Readers have to know that -1 means MATCH_PARENT, and a comment is there only to explain it. The fragment should state match-parent sizing by its framework name, with the same layout behavior. The same cleanup applies to similar magic numbers elsewhere in the video-conference code.

In onCreateView, FullScreenFragment adds two children to the root layout. The first is the fragment container, added first so the member item view draws above any doc fragment. The second is the MoziMemberItemView with render scaling enabled. Both get ViewGroup.LayoutParams(-1, -1). The numbers work because -1 is the value of MATCH_PARENT, but that is hidden, and the comment spends a line saying so. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to the part about draw order, which is still useful.

This is only a readability change. The constant has the same value, so sizing, child order and z-order stay exactly as they are. It needs no new test, but the existing fragment layout behavior should still pass. The same pattern comes up in SpeakerLayoutMargins, which falls back to MarginLayoutParams(-1, -1). It also comes up in the bottom-info dialog's ColorDrawable(0), which should use Color.TRANSPARENT and needs that import. I am fixing those in the same pass so the video code reads consistently.